The network stack test checks that hosts are enabled and that platform sending is configured, but it never checks that an API object built on the epoch base class gives back a usable service. Add coverage so that a break in lazy service creation gets caught.

NetworkStackTest currently imports AccountApi and GlobalOkHttpManager. Its final test asserts that ApiHostManager.enabledHosts contains "api.example" and that NetConfig.config.shouldSendPlatform() is true. Nothing in it touches an API singleton's service. The comment I'm adding says a BaseEpochApi builds its service on first use, so the test should make that first call and check what comes back. I'm using PayApi from the billing package as the example, checking that PayApi.INSTANCE.getService() is an instance of PayApi.OrderService. An instanceof check catches both a null result and a service of the wrong interface.

I'm putting the assertion at the end of the existing test so it runs after the setup that enables hosts and sets the config. Building the service probably depends on that state. The only other change is the PayApi import. I'm not touching any production code, and I'm only checking the service type, not how billing behaves.